When a weather report's closing tag is the very last thing in the text, such as a string ending in "</taf>", the METAR or TAF extraction fails to find it and the report comes out wrong. Both reports should parse correctly wherever the closing tag sits.

Both extraction loops slide a window over the text, looking for opening and closing tags. The METAR loop runs while i < longi-8 and compares 8-character windows against "</metar>"/"</METAR>". The TAF loop runs while i < longi-6 for "</taf>"/"</TAF>". So the last valid window start, longi-8 or longi-6, is never tested. A closing tag that ends exactly at the end of the string is missed, and fin stays 0, which probably produces a wrong or failing substring afterwards.

The fix is to make each bound inclusive (i <= longi-8 and i <= longi-6). substring(i, i+8) then ends at longi at most, so nothing reads past the end. The opening tags are shorter, so their windows were already in range. I am keeping the scanning approach and only correcting the off-by-one. A test should feed input that ends in "</taf>", and one where the metar's closing tag ends the string, and assert the exact extracted text.